Toast calls across the app pass a bare 0 as the duration argument. That is hard to read and hides whether a short toast was intended. Every toast should state its duration by the named Android constant, so the intent is obvious and consistent. Users should see no change.

In RoomQuerySubmitListener there are two branches that compare weekCode with weeksCode. When the parsed weekCode is less than weeksCode, both show the "结束周数不能小于开始周数！" toast with a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. Elsewhere one caller even needs a comment, "0 is Toast.LENGTH_SHORT", to explain it. I replace the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour exactly the same and only make it readable.

This is the same mechanical replacement across the other callers: the room search listener, the limousine screens, the subsidy, wage, repair and use-room callbacks, and the OA submit handlers. There is no logic change, so the comparison, the messages and what follows each toast all stay as they are. A test only needs to confirm that the short toast still appears when the end week is less than the start week.